The share-money helper names in the goods-list adapters no longer say which kind of goods item each one is for. One is named after two data sources, the other has only a generic name, so it is easy to call the wrong one. The coupon model's "best coupon" flag is also being read through a new accessor. Every adapter should use the renamed helpers and the new accessor, and still show the same commission amount and pick the same coupon.

Each adapter branch works out the commission shown in tv_couponmoney_bt, tvMallMoney, tvCommission or similar views by calling a MoneyCaltHelper method. The shop-style branches call getDtkHdkShareMoney and the plain goods branches call getDtkShareMoney. In this adapter I rename those calls to getDtkShopShareMoney and getDtkGoodsShareMoney. Each branch keeps the helper it called before, only under its new name, so the amount shown should not change. I am not merging the two into one helper that decides which item type it has. The two methods probably do different arithmetic for different entity types, and hiding that choice would bring back the same confusion.

The coupon entity now exposes isBest() as a function instead of a property, so every indexOfFirst lambda that compares it with "1" has to call it. That includes the null-safe c?.isBest() form in the horizontal adapter. The fallback to index 0 when indexOfFirst returns -1 stays as it is. Every adapter that touches either API has to move at the same time, or the build breaks. A test should check that each branch still gives the same share-money string as before, and that the isBest "1" coupon is chosen, with the first coupon used when none is flagged.